The NFT collection details screen shows three tabs (items, owners, floor price), but the tabs open no pages. Only the owners page can be built for now. The screen should offer just the owners tab, backed by a real page listing the collection's holders. A collection without a contract address should show no tabs.

Right now the view model publishes three tab labels to tabsLiveData after the collection loads. The observer only adds plain TabLayout tabs with that text, so every tab is a dead label. The items and floor-price pages are not available yet; only the owners page is. So I publish a single owners label. The owners page loads from the contract address, so when model.address is empty I publish an empty list, and the observer hides the tab strip in that case.

On the observer side, the tab list now drives a FragmentStateAdapter on vpNftCollection. Each position makes an NFTCollectionOwnersFragment for the collection's address. TabLayoutMediator labels the tabs from the list, and the strip stays hidden when the list is empty. A test should check that an empty address gives no tabs and a non-empty address gives exactly the owners label.